When the push result page is already open and the user taps a new notification, the page ignores that notification. It keeps reading the extras of the intent that first started it, so the tapped notification's content is never acted on. Tapping a notification should be handled the same way whether or not the page is already showing.

PushResultActivity's onNewIntent calls handleNotificationOpening but never replaces the stored intent. Its own comment says getIntent() still returns the starting intent. Whatever handleNotificationOpening reads through getIntent() therefore comes from the launch, not from the notification just tapped. If the page was opened without a notification, there is no custom content to handle at all. The fix is to call setIntent(intent) before handling, so the new extras are the ones read. I could instead pass the intent into handleNotificationOpening as a parameter. But setIntent keeps any later getIntent() calls consistent, and it is the usual pattern. The stale comment has to go too.

For the test, I extend HelpDialogTest, which runs in one process in name order, so the class comment now says "all tests". I mark the help dialog pending and open the page with plain setup, and it is not finishing. I then deliver a new intent carrying XGPushManager.EXTRA_CUSTOM_CONTENT with a TRADE type. The test checks that the pending help flag is cleared and that the page finishes, which shows the new notification was actually handled.